The one-to-one chat test proves that a message arrives and is counted as unread, but it stops short of what the chat screen does next: showing who sent it. The test should also check that looking up the sender's chat id yields their nick and that the answer is kept as a local contact, so the sender display stays tested from end to end.

Today the receive test in OneToOneChatTest stops after three checks. It asserts one unread message on the received conversation, that the first event carries an EMNotifierEvent, and that MessageUtils.isNewMessageEvent accepts it. None of that covers how the chat screen resolves the sender. The screen probably goes through ChatUserProvider with the Huanxin id, and asks it to keep the result. If that lookup breaks, or stops persisting, nothing in this test would notice.

I want to extend this test rather than write a new one, because the sender account mum already exists there and is already logged in. I'll call ChatUserProvider.getInstance().getChatUser with the Robolectric application, mum.imid and true, then assert the nick is "小明妈妈". Then I'll open the user dao through UserDbHelper, call queryByHuanxinId(mum.imid), and assert its userId equals mum.openid. That pins both the displayed name and the stored mapping. This needs imports for ChatUser, UserDbHelper, ChatUserProvider and RuntimeEnvironment. It probably also relies on the fake backend answering the user lookup, which still needs a look.